Several test classes each carry their own way of opening the app's drawer and tapping a row by its label. The web page test has a private row tapper. The account tests inline a near-copy of it. The extras tests keep a third variant that lays the list out explicitly. These copies have already drifted apart, and one of them depends on the list having more than ten items. I want a single shared way for any test to open the drawer and tap a named entry, so that drawer handling is fixed in one place.

Today WebPageTest waits for the menu to be stored and clicks iv_menu_icon. It then waits until the menu_recyclerview adapter has more than 10 items and idles the looper for two seconds past the double-tap guard. After that its private tapRow scrolls to each position and scans the attached children for a tv_menu_item whose text matches, then clicks item_drawer. AccountTest.drawerRow repeats the same steps inline. ExtrasTest has its own drawer helper, which lays the RecyclerView out at 1080 by 1920 after each scroll and asks findViewHolderForAdapterPosition for the row. That is the more dependable approach, because it doesn't rely on children being attached after an idle `waitFor(() -> true)`.

I'll move ExtrasTest's drawer into AppTest as a protected static method and delete the other copies. In this file that means tapRow goes, the open-and-wait block goes, and the RecyclerView import goes. The two-second idle stays where it is, before the call. One thing to check: the shared helper opens the menu itself and only waits for a non-empty adapter, not for more than 10 items. So after this change the idle runs before the icon is clicked rather than after. I'll need to confirm the double-tap guard is still cleared that way. The helper also casts the label straight to TextView, so a row without tv_menu_item would throw rather than be skipped. The TextView import here may now be unused and deserves a look.

AccountTest.drawerRow becomes a call to drawer followed by a return. ExtrasTest loses its copy and the fail import. The existing Packages test is the check: it still has to start the next activity with encrypted data containing "For Sara".